The camera button in the local image list always appears at the very top of the list's parent layout, ahead of any views that come before the list. It should instead appear directly above the record list, so the layout keeps its intended order and the button sits beside the content it acts on.

Right now the button, an ImageView with id take_pic_btn, is built and added to lvRecord's parent at a fixed index of 0. If that parent holds other children before lvRecord, such as a header or toolbar, the button jumps ahead of all of them. That is correct only when lvRecord happens to be the first child. I want the button to land right before lvRecord wherever the list sits. So I keep a reference to the parent and insert at parent.indexOfChild(lvRecord). That puts the button at the list's position and pushes the list down by one. The LinearLayout.LayoutParams with WRAP_CONTENT stay as they are.

When lvRecord is the first child, the index is 0 and nothing changes. I'm assuming lvRecord is a direct child of that parent, which holds because the parent is taken from getParent(). Since the parent is cast to ViewGroup but given LinearLayout params, its actual layout type probably still needs a look. A test should check that the button's index equals the list's former index and that the views before the list keep their order.